Screens that use the collapsing app bar have no way to show, in the bar itself, that their content is still loading. When a screen swaps in new content, the bar can also stay collapsed from the old scroll position, so the fresh content starts under a shrunken title. Screens need to be able to show and hide a small loading indicator in the toolbar, and to have the bar return to full height when the content under it is replaced.

Today CollapsingAppBar handles the title, help menu, module image, add icon and the navigation icon, which it clears or sets to ic_nav_back_icon. It has nothing for loading state and nothing that resets the bar after a content change. I want a setLoading(boolean) that puts a ProgressBar at the end of the toolbar. I'll create it lazily on the first call with true and add it to the toolbar with Toolbar.LayoutParams set to WRAP_CONTENT and Gravity.END. That way most screens, which never load, don't carry an extra view. A call with false before any spinner exists should do nothing. After that, the calls only switch visibility between VISIBLE and GONE, so repeated calls never add a second spinner. I use GONE rather than INVISIBLE so the title gets its space back.

For the reset I'll add setDisplayRefreshed(boolean). With true it calls setExpanded(true, false), with no animation because the content has already jumped, and then requestLayout so the bar measures itself again. False does nothing for now. Callers still need a look to see where content gets replaced and where loading starts and ends. Tests should check that false before true creates no child, that true then false leaves one child that is GONE, that two calls with true still give one child, and that the bar ends up expanded after a refresh from a collapsed state.